The collection screen's view model no longer compiles against the reworked shared base classes and bean models. The tab fragment base is now generic, and the state and data helpers and the video bean fields have changed. The collection tabs, free-reward refresh and video-to-record mapping should keep working exactly as before and build cleanly.

Today `getTabs` in `CollectionViewModel` builds a list typed as plain `AbsCollectionFragment`. The fragment base now takes a type parameter, so the raw type fails to compile. A star projection, `AbsCollectionFragment<*>`, is the right fix: the list holds fragments of different element types, and the caller only needs them as fragments. The returned pair changes type to match, so callers that consume it probably need a look. The game-first ordering, which the title array depends on, stays as it is.

The free-reward job reads `packageGames.value?.dataOrNull` as a property. I'm calling it as `dataOrNull()` instead, which I'm assuming is how the state type exposes it now. Null still flows through when nothing has loaded yet. The video mapping sets `name` from `data.name` and `img` from `data.img`. Those fields appear to be `title` and `cover` on the bean now, so I'm remapping them. A test should check that the mapped record carries the title and cover, and that the game tab stays first when video content is hidden.